The settings dialog's click listener opens the location settings and app details screens using hand-typed intent action strings. A typo in those strings would only surface at runtime. They should use the platform's named constants, as the rest of the navigation code is moving to do.

In SettingsDialogClickListener, kind 0 starts an activity with the literal "android.settings.LOCATION_SOURCE_SETTINGS". Every other kind falls to the default branch, which opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI built from getPackageName. These literals carry exactly the values of Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constants therefore keeps the intents byte-for-byte the same, and the compiler catches any misspelling. I'll import android.provider.Settings and leave the switch structure, the package URI and the early returns untouched.

The same cleanup applies to DialogClickListener, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably hold similar literals and still need a look. Behaviour doesn't change, so a test only needs to confirm that each branch fires an intent whose action equals the matching Settings constant. For the default branch, the data should still be "package:" plus the package name.